The two tests in SetlistWindowSaveJobsTest each build the same fixture by hand. It is a fresh song database holding four one-page PDF songs (Alpha, Beta, Gamma, Delta) in one or more named setlists, and then a started MainActivity with a reader. The setup is about twenty lines copied nearly word for word. The only differences are how many setlists there are and how the save call is laid out. I want a single shared setup that both tests use, so that new setlist-window tests are cheap to write and a fixture fix lands in one place. Test behaviour should stay exactly the same.

Today each test does its own setup inline. It takes the application context, grants WRITE_EXTERNAL_STORAGE, and creates a SongDatabase with a DatabaseHelper and default DatabaseOptions. It calls reloadAll and creates setlists. Then it writes a one-page PDF per title into the files directory, saves a Song draft built from a PdfHandle, and attaches each song to the setlists. After that it closes the database, calls LibraryJobsTest.showAllTabs, builds MainActivity, waits until the menu controller exists and the setlists are loaded, and grabs the layoutEngine as the reader. The reorder test makes "Friday" and "Sunday" and attaches every song to both. The removal test makes only "Friday" and nests the saveSong call inside addAttachmentTo.

Nothing is broken. The need is the duplication. Both copies already share every step except the list of setlists. If one copy gets fixed, say the wait condition or the PDF handle arguments, and the other is forgotten, the tests quietly drift apart.

The natural seam is the setlist names. I'll write a helper that takes a varargs list of names, creates one setlist per name, and keeps them in a list. It saves the four songs, attaches each song to every setlist in that list, and then starts the activity and assigns the activity and reader fields. Varargs fits both callers directly: one passes "Friday" and "Sunday", the other just "Friday". I considered a JUnit @Before. It would force the same setlists on every test and hide which setlists a test depends on. Calling the helper explicitly keeps that visible at the top of each test. I'll also give it a short doc comment saying what it creates.

Behaviour has to match what the tests expect. Songs are still created in the order Alpha, Beta, Gamma, Delta. Each setlist gets them in that order, because the outer loop runs over titles and the inner loop over setlists. So Friday and Sunday each still read Alpha Beta Gamma Delta before any reorder, and the expected strings such as "Beta Gamma Delta Alpha" still hold. The removal test earlier attached songs by feeding the saveSong result straight into addAttachmentTo. The helper keeps the saved Song in a local first, which is equivalent. The wait condition only checks that setlists is non-empty. That is fine whether there are one or two setlists, and with zero names it would never be met. That matches no current caller, so I won't guard it.

The helper throws Exception, like the tests, because PDF saving can throw. It writes the activity and reader instance fields the tests already use, so the openInReader calls and reader.getPageCount afterwards work unchanged. Nothing outside this file needs to change. The imports for Setlist, File, PDDocument and the rest are still used by the helper.

This is a pure refactor, so the pin is that both existing tests keep passing with the same assertions. The reorder test should still see each setlist's saved order survive going back and reopening. The removal test should still see the removed song leave the reader's setlist and the page count drop. If either starts failing, the helper has changed song order or which setlists get the songs.